The settings tests cover a family-plan member leaving their plan, but nothing covers a member of a group (for example a church granting access) leaving that group. A user who gets access through a group should see the group's name on the subscription page, be able to tap "Leave Group", confirm in a dialog, see a message that they have left the group plan, and then find themselves on the free tier. Both the group membership and the subscription must be cleared. The test should pin this down so the flow cannot break without notice.

The current test, familyMemberLeavesThePlan, signs in a member, grants a family_account subscription through the fake server, and opens Settings and then the subscription page. It then leaves the family plan and checks that account.subscription is null. Because the page's own refresh may run before the leave request ends, it goes back and reopens the page, then waits for "Dwell Free". I want to carry the same account on into the group case rather than write a separate test. The account is already on the free tier at that point, which makes a clean starting state for granting a group.

The back-and-reopen step will be needed after each leave and also after granting the group, because the page has to read the account afresh. So I'll pull it into a local reopen() helper and move the existing comment there. The group flow is: server.accounts.grantGroup with "Grace Chapel", reopen, wait for "Access courtesy of Grace Chapel", tap "Leave Group". The confirm button in the dialog probably shares that label with the button that opens it, so onNodeWithText would fail because it matches more than one node. I'll extend shown() with a node-count argument that defaults to 1, wait until at least two "Leave Group" nodes exist, and click the last one, which needs the onLast import. The existing shown() calls keep their meaning through the default.

The test should check that "You have left the group plan." appears, and that both account.group and account.subscription are null. Group access may show up as a subscription too, so clearing only one of them isn't enough. A final reopen should then show "Dwell Free". The test name should change to cover both cases.